The privacy-screen native ad loader still uses an older style for its shared state. It reaches the stored listener through getter and setter helper functions, names its loading flag differently from the other per-screen loaders, and passes the context into the debug toast helpers as an argument. The language-screen and generic loaders now use a plainer style, so the privacy loader is out of step with them and with the shared helpers it calls. Bring it in line with them. Its behaviour must stay exactly the same: caching, single-request guarding, which listener gets which callback, and the "hideAll" validation.

The privacy loader keeps its state in shared places. The cached ad lives in NativeAdPrivacy.pNativeAd, and a boolean on the same object guards against parallel requests. The listener is stored through setPrivacyNativeListener at the top of both nativePreCache and loadNativeAd, before any branch runs. It is read back through getPrivacyNativeListener when the cached ad is handed over, when the forNativeAd callback delivers a fresh ad, when attachAdListener is built, and in the validate path. The debug toasts are called as nativeToastNoInternetDebug(activity) and toastOnAdFailDebug(activity, loadAdError).

The language loader that is changing alongside this one assigns languageNativeListener directly as a top-level property. Its flag is named lNativeLoading, and it imports the same toast helpers. So the shared generic classes are probably moving to plain properties, and the toast utilities to extension functions on the context. I still need to check the utils and generic-class files to confirm the exact signatures. If the old accessor pair and the old argument forms go away, this file stops compiling. Even if they stayed, it would be the odd one out among the loaders.

I'll assign and read a property directly rather than keep thin wrapper functions, because the wrappers add no logic. The one thing that matters is when the listener is read. Today the listener is read again inside the forNativeAd lambda, so a listener set by a later call receives the ad, not the one that started the load. I have to keep reading the property at delivery time rather than capture it in a local. attachAdListener still gets the value current at build time, which is what the getter call gave it before. So failure and impression callbacks keep going to the listener that was set when the request was built.

The flag rename from isPNativeLoading to pNativeLoading has to reach every reference in this file. That covers the guard and the set-before-build in both entry points, the clear after the listener runs in both forNativeAd lambdas, the validate path, and onAdFailedToLoad, onAdImpression and onAdLoaded inside attachAdListener. If one is missed, the build breaks. If one is mis-set, the flag could stick true, and every later call would only log that a load is already running. The definition of the flag on NativeAdPrivacy, and any other callers in the project, still need a look. The same goes for any remaining users of the old accessor functions.

Ordering must not shift. The flag is set before the builder is created. In the load callback the old ad is destroyed, the new one is cached, the listener is called, and only then is the flag cleared. The validate path drops the cached reference without destroying it, clears the flag, sends "hideAll", and shows the no-internet debug toast. Only the call form of that toast changes.

Tests should pin down the following. A cached ad goes straight to the listener without a new request. A second call while a request is pending starts no parallel load. The most recently set listener receives the loaded ad. A failed load clears the flag, so the next call issues a fresh request. An impression clears both the cached ad and the flag. When the network, remote config or premium check fails, the cached reference and the flag are cleared and nativeAdValidate receives "hideAll". Both entry points should share one cached ad.